The search result screen's tabs get no check that they survive being paged through and then recreated, the way the other pager screens in the home tests do. A crash or a lost page on rotation or process restore there would go unnoticed. I want that screen covered by the same walk: build it, visit every page, recreate it, visit every page again. Separately, the search tests now need to hold back and release background tasks by hand, as the home test already does. That helper should be shared rather than copied into a second test class.

Right now the home test class keeps two private helpers. holdTasks swaps the paused AsyncTask executor for a list, so every task started afterwards waits there. runHeld drains a copy of that list, removing and running each task, and then calls Stub.settle so the results reach the screen. Only homeTakesItsRepliesLateOrNotAtAll uses them. The search tests now need the same control, for example to check that a home tab search starts again from the first row after a pause and resume. Copying the two methods into the search test class would leave two versions that can drift apart. Stub already holds the shared looper helpers (settle, until, server), so I'm moving both there as public statics with unchanged bodies. HomeTest then calls Stub.holdTasks and Stub.runHeld. It no longer needs its ShadowPausedAsyncTask import, but it still uses ArrayList and List elsewhere, so those imports stay.

Second, the test that pages through the pager screens covers several activities with showEveryPage, each followed by recreate and a second walk. SearchResultActivity also hosts a pager, but it isn't in that test. I'm adding it in the same pattern: build it with Robolectric.buildActivity(...).setup(), walk its pages, recreate the controller, and walk again using results.get(), since recreate produces a new activity instance. That needs an import of SearchResultActivity.

One edge case is that this test builds the result screen with no intent extras. In SearchTest the screen is normally opened from a submitted query. The lines here don't say how the activity handles a missing keyword, so that needs a check. If it falls over without one, the test shows it, and that is useful to know anyway.

The new walk should pin down that every tab's fragment attaches both before and after recreation without throwing. For the moved helpers, the existing home test has to behave exactly as before. It holds tasks, switches tabs, runs them, and still expects four specials. If it keeps passing unchanged, the move introduced nothing new.